The result type of the third-party premium lookups in `PremiumDao` is called `ADDON004`. The name says nothing about what it holds. It carries an id and a rate for a third-party cover lookup, yet it reads like a table code. Anyone working on premium calculation has to open the class to learn what the seven third-party finders return. I want the type to have a clear name that says it is a third-party rate, used the same way everywhere it appears. Its fields, equality behaviour and the lookup results should stay exactly as they are.

Today `PremiumDao` declares seven third-party finders, covering private car and truck, FA car and truck, commercial car and truck, and good-carry. Each returns `Maybe<ADDON004>`. `ADDON004` is a two-field data class with `id: String` and `rate: Double`. Its doc comment notes that equality compares rate exactly, so 0.0 and -0.0 differ while NaN equals NaN. The Room implementation class maps the `ID` and `RATE` cursor columns into it. When the cursor has no first row it yields null, which probably makes the `Maybe` complete empty.

The problem is purely one of naming. `ADDON004` echoes a table-style code rather than describing the value. It also sits in the same pojo package and import block as `AddOnRate` and `RATESTAMPEE001`, which makes it easy to confuse with add-on data. All the methods that use it are third-party lookups, so I will rename it to `ThirdPartyRate` and keep the constructor signature identical.

I considered leaving the class alone and adding a Kotlin typealias. That would keep the opaque name alive as the real type, and the Java implementation class would still have to spell `ADDON004`. So a plain rename of the data class is cleaner. The doc comment about equality moves with it unchanged.

The rename touches more than this interface. The import and all seven return types here change. The implementation class also has to change: its import, the `Maybe` and `Callable` type arguments, the `call()` return type, the `_result` local, and the constructor call, in every third-party method. If that class is generated by Room, regenerating it does the same job, but it must not be left referring to the old name. Repositories, view models or calculators that consume these `Maybe` results probably name the type too, so I need to search the project for `ADDON004`. That includes tests and any remaining mocks.

I am deliberately not touching query text in this change. The SQL in the interface annotations selects columns such as `NAME`, `MIN`, `MAX` and `EXTERNAL` from `ADDONRATE004`. The commercial truck implementation instead selects `A.ID, R.RATE` from a rate table joined with `ADDON`. Whether those match the two-field class still needs a separate look.

For testing, the build itself is the first check: no reference to the old name may survive. Beyond that, a test should pin down a few behaviours:
- One of the finders, for example `findThirdPartyComTruckRate`, returns a `ThirdPartyRate` whose `id` and `rate` equal the seeded row.
- With no matching row, the `Maybe` completes empty.
- An equality case keeps the documented exact comparison of `rate`, including 0.0 versus -0.0.